The main screen activity no longer builds against the libraries and project classes it uses. Many of its calls use short, unclear method names that RxJava, EventBus, the Snackbar and the navigation drawer do not provide. Several imports also point at packages that have since moved, and a few helpers it calls on other screens have been renamed.

I want the activity to compile again against the current APIs, with its behaviour unchanged. That covers registration retry, connecting, third-party payment checks, the Telegram prompt, the snackbar and the side drawer. Nothing else in the app can ship until this file builds.

Right now the activity chains reactive calls through names like `Observable.P6`, `.b4`, `.Q1`, `.j(RxLife.j(this))`, `.a()`, `.M0`, `.e0`, `.g4`, `.l2` and `.e`. It builds snackbars with `.h0`, `.i0` and `.m0`, drives the drawer with `drawerLayout.C`, `.d` and `.K`, and posts to EventBus with `.q`. These names are unclear in purpose, and they are not methods on the real types. The file therefore cannot compile. The fix is to name each call for what it plainly does where it is used.

I map each call by its arguments and position in the chain. `P6(3L, TimeUnit.SECONDS)` inside a zip, and `P6(5L, ...)` before an error re-emit, are `Observable.timer`. The chained `l2` after it is `flatMap`. `b4(AndroidSchedulers.mainThread())` is `observeOn`. `Q1` taking a no-arg action that resets state is `doFinally`. `j(RxLife.j(x))` is `as(RxLife.as(x))`, and the terminal `a()` and `e(...)` are `subscribe`. In the connect path, `M0(Boolean.FALSE)` is `onErrorReturnItem`. `e0` is `flatMapObservable`, because `fetchServerAvailability` probably returns a Single that feeds an Observable-returning `ensureRegister`. `g4` handing the throwable to `retryOnTimeout` is `onErrorResumeNext`. On the snackbar the calls become `setDuration`, `setGestureInsetBottomIgnored(true)` and `show()`. For the drawer, gravity 8388611 is passed to `isDrawerOpen`, `closeDrawer` and `openDrawer`. EventBus gets `post`. The alternative is to keep the odd names alive through a local shim. I reject that because it would hide the real API from anyone reading the code.

The project-level changes come next. `ApiError` and `OnError` now live under `com.melnovio.common.api.error`, matching the other files that already moved `ApiError` there. `ModeEvents` and `SupportManager` moved packages, and `ConnectData` now imports from `d6`. The old progress dialog is replaced with `ActionDialog<?>`, built through `ActionDialog.create(this)`. Its button is set with `setAction`, its text with `setActionText`, and its spinner with `showLoading`/`hideLoading`. The method signatures of `onRegisterDone` and `onRegisterRetry` change to match. `ThirdPaySuccessActivity.newIntent` becomes `createIntent` and `MainNav.openTelegram` becomes `joinTelegramGroup`. `ConnectFailedActivity.start` becomes `startForResult` with the same arguments and request code 3.

`ConnectFailedActivity.closeIfShowing` becomes `clearCounters` in `onConnectedExtra`. That is the one rename I still need to look at: the new name suggests resetting state rather than closing a screen. I also drop `private` from `applyErrorText` and `onConnectFailed`, probably so code elsewhere in the package can reach them.

The edge case that matters most is the register retry. A second tap while a retry runs must only toast, and `onRegisterDone` must clear the `retried` flag and dismiss the dialog however the fetch ends. `doFinally` runs on completion, on error and on disposal through RxLife, which keeps that guarantee. The 3-second timer should still gate the user-info result only when `startBackgroundConnect` reports it started. `retryOnTimeout` should still delay only for a `TikServerException` with api code -1 and pass other errors straight through.

A test should pin down several behaviours. A second retry tap during a pending fetch does not start another fetch. The dialog hides its loading state and dismisses after success and after failure. The connect chain falls back to `FALSE` when availability fails and still reaches `onConnectFailed` with an `ApiError`. Back press closes an open start drawer before finishing the activity. The snackbar is shown with a 3-second duration.